The members injector for ActionsFragment refers to the presenter type by its binary name, ActionsContract$Presenter, in the import, the field, the constructor and the static inject method. In Java source this name does not resolve to the nested Presenter interface, so the class should use the proper nested-type reference. That way it compiles and stays consistent with the other fragment injectors.

At present the injector imports com.zaldanix.lapy.ui.actions.actions.ActionsContract$Presenter. It uses ActionsContract$Presenter as the type argument of Provider in three places: the presenterProvider field, the constructor parameter, and the injectPresenterProvider parameter. The dollar sign is the JVM binary name for a nested type. In source the nested interface is written ActionsContract.Presenter, so the current name most likely does not resolve.

I plan to import the enclosing ActionsContract and write ActionsContract.Presenter everywhere. I could import the nested interface directly and use plain Presenter, but the other injectors that use this pattern (SeldeNexContract, BrandContract, FiltersContract, BaseUrlSelectionContract) qualify through the outer contract, so I'll match them. The InjectedFieldSignature string already names the field with dots and stays as it is. The field assignment in injectPresenterProvider also stays as it is. The real check is that the module compiles and that injectMembers still hands the same provider to ActionsFragment.presenterProvider.